The list adapters in the listen-practice screens keep their per-row view holder in a local variable named `temp`. The name says nothing about what the object is, and the word-list adapter's `getView` uses it on nearly every line, so reading or reviewing the row-binding logic means reminding yourself that "temp" is really the recycled row's cached views. The variable should be renamed to say what it holds, the same way in the word list and the sibling student list, and nothing about how rows look or behave should change.

The word-list adapter's `getView` follows the usual recycling pattern. When `convertView` is null it creates a `WordViewHolder`, inflates `R.layout.layout_listen_word_item`, looks up the item content, title layout, title name/score/times, word name/score/times, empty view and empty description, and stores the holder with `setTag`. Otherwise it gets the holder back with `getTag`. It then switches between the empty state and a real row, fills in the word, the `rightCount/totalCount` score and the practice-times text, and sets a click listener that calls `showWordLearnInfo`. Last, it decides whether this row carries a group heading: the low-score heading when `isFirstLowScore` is set, the "other" heading when `isFirstOther` is set, and no heading otherwise.

All of that logic works. The problem is only the local name `temp`. It suggests something short-lived and throwaway, but this object is the cached set of views that goes with the recycled row, and it matters for correctness. The comments already say that recycled rows need both visibility branches set. When the variable's name hides that it is the holder, it is easier to miss a `setVisibility` reset while editing one of the heading branches. Naming it `holder` matches the `WordViewHolder` type and the well-known idiom.

I could go further and pull the binding into a separate method on the holder, or split the heading setup into helpers, since the code's shape invites it. I am holding back. A pure rename is trivially reviewable and cannot change behavior. A restructuring mixed into it would make it harder to confirm that every visibility reset on a recycled row stayed in place. That kind of cleanup can be done separately if anyone wants it.

The rename has to be complete within `getView`. That covers the declaration, the construction, every `findViewById` assignment, `setTag`, the `getTag` cast, and every use in the empty, content and heading branches. The anonymous `OnClickListener`s capture `item`, not the holder, so the holder does not need to be final and no captured-variable rules come into play. The compiler will flag any missed reference because `temp` will no longer exist. The student-list adapter in the sibling fragment uses the same `temp` naming for its `StudentViewHolder`, so I am renaming it there too for consistency. Other adapters in the project probably use the same idiom and are worth a look, but I am not widening the scope blindly.

Behavior has to stay the same. The empty state still hides `itemContent`, shows `emptyView` and sets `emptyText`. The low-score heading still always shows the score and times column titles. The other heading still shows them only when `listenInfo.lowScoreCount` is zero and hides them otherwise. Rows without a heading still hide `titleLayout`. The `"低分单词"` and `"其他单词"` heading strings and the statistics event names stay unchanged.

There is no new logic to unit-test. What a check should pin down is that the lists render as before: the empty placeholder when there are no words, and a low-score heading with its column titles on the first low-score word. The "other" heading should show its column titles only when there are no low-score words. When scrolling recycles a heading row into a plain row, that row should lose its heading. A successful compile plus that smoke pass over both fragments is enough to trust the rename.